The document-detail screens need to match the current AppointeeDocument and ListApplication models, whose properties now use capitalised names such as FilePath, DoumentName, FullName and AppointmentDateTime. The document list on the excise application detail screen must still show each document's thumbnail, loaded from BASEURL plus "uploads/" plus the file path, with its title beneath. Tapping the thumbnail must still open the viewer. Riders separately need a documents list where they can mark documents as collected. The excise list must keep its simple read-only rows.

DocumentsViewAdapter inflates ViewDocumentItemBinding for each row. In onBind it builds the image URL as AppConstant.BASEURL + "uploads/" + item.filePath and loads it with Glide, using the picture_placeholder drawable. It sets binding.title from item.doumentName. Only binding.imageView gets a click listener. The model's properties are now capitalised, so filePath and doumentName no longer resolve. The fields have to become FilePath and DoumentName. I keep the odd spelling "Doument" because that is the property name the model has, and the fragment's viewer call builds its URL from document.FilePath the same way.

The rider side is getting its own adapter. It inflates a separate rider item layout with an isAvailable checkbox, which is enabled only while the status is "Assigned" and writes IsCollected back onto the document. A single adapter with a mode switch would be simpler to share, but then every excise row would carry a checkbox it never uses. I keep this adapter read-only and point it at RiderDocumentsItemBinding. I still need to confirm that this binding exists and exposes the imageView and title views that onBind uses.

Other code has to follow. ApplicationDetailFragment now assigns adapterapplication.recipes directly, so the list has to be a settable property that still notifies the adapter. The file already imports Delegates, probably for an observable recipes property, and I need to check that it does. getItemCount dereferences recipes with !!, so a null AppointeeDocuments coming from the fragment would still crash, and that is worth checking. A test should pin the URL shape, BASEURL + "uploads/" + FilePath, the title coming from DoumentName, and that a thumbnail tap calls the listener with the right document.